The reaction row under a chat message does not re-wrap when it is measured again at a different exact width. After it has wrapped once, a later exact-width measure with the same number of children reuses the old row positions. If the row then gets narrower, for example on a rotation or a resized bubble, the reactions and the time can overflow or sit on the wrong rows. The row should wrap again whenever the usable width changes.

Right now onMeasure in ReactFlow re-measures every child that is not GONE. It then takes a fast path when the width mode is EXACTLY, `valid` is set and `count == n`. That path reuses the cached left/top positions from the last wrap and only recomputes the height. The cache key is only the child count, so the inner width (`limit`) the wrap was computed against is never checked. If a first exact measure wraps at 1000 px and a second comes at the width of a single reaction plus padding, the count matches and the stale single-row layout is returned. The measured height stays the same even though the children no longer fit side by side.

I'll remember the inner width used for the last wrap in a new field, `wrapLimit`, next to `count`. I'll set it when the wrap runs and require `limit == wrapLimit` on the fast path. Keying on `limit` rather than the raw spec size is better: it already folds in padding, and it is the value the wrap loop actually uses. I could drop the cache entirely, but re-measures at an unchanged width are the common case, so keeping the cache is worth it. The trailing comment about skipping the wrap needs to mention width too. The test should measure the reactBox at a wide exact width, then again at the first child's width plus padding. It should assert that the second measured height is greater, which shows the row really wrapped again.